The feed cell parsing code has several small correctness bugs. When an article has no ad info, building its cell key crashes with a null dereference. The "show_dislike" extra data is written to the wrong JSON target during parsing. Recommend-user cards are reported as parsed even when JSON parsing fails. Setting a read timestamp records the current time instead of the value passed in. All four should behave as expected so feed cells parse and persist reliably.

While building `cellRef.key` for an article, the code reads `article.adInfo.adId` with no guard. A few lines further down it checks `article.adInfo != null` before reading `tip`, so adInfo can plainly be null, and any non-ad article would then throw. I'll use 0 as the ad id in the key when adInfo is null. That keeps the `groupId-adId-category` format the same, and non-ad cells get a stable key. In `setReadTimestamp`, the code stores `timeStamp` in `readTimeStamp` but writes `System.currentTimeMillis()` into the extra data. The persisted value and the in-memory value then disagree, which probably matters when cells are reloaded from the database. I'll write `timeStamp` there too.

For show_dislike, the nearby parsing works with a `jsonObjectDest`. The call that uses the three-argument `appendExtraData(cellRef, ...)` overload probably writes into the cell's own extra-data store and not the destination object that is being assembled. I'll call the overload that takes `jsonObjectDest`. I still need to confirm that this overload exists with that parameter order.

In the recommend-user card branch, `ret = true` sits after the try/catch, so a JSONException still returns success with a half-filled cellRef. I'll move it inside the try, after `jsonData` is set.

Tests should cover these cases: an article JSON without ad info yields key `groupId-0-category` with no exception; `setReadTimestamp(x)` stores exactly x in the extra data; malformed recommend-user JSON returns false; and show_dislike appears in the destination JSON.